The helper classes this activity relies on have opaque names. A boolean check is called as p1_2.f() and a background runnable is built as androidx.activity.b_2(this, 21). Readers cannot tell what either does without digging into them, and the comments have to repeat the cryptic call. I want these helpers to have descriptive names everywhere they are used, with behaviour left unchanged, so the startup and resume logic is easier to follow and review.

In onCreate, a boolean from p1_2.f(), together with a second check, decides whether the stored selection is re-saved synchronously or handed to a background thread. The comment above that branch has to quote the same opaque call. In the resume path, when a specific preference key is present, the code starts a thread running new androidx.activity.b_2(this, 21); otherwise it calls routeToUpdateScreen(). Nothing is broken. The problem is that the names say nothing about intent. I am renaming the measurement helper class to PlatformCheck and its method to permissionsAtInstall(), and the runnable to HomeMenuTask. I am not wrapping them in new local helpers, because a second layer of indirection would leave the unclear names in place.

Because these are shared classes, every reference has to move with them. Methods.isNetworkAvailable also branches on the same check, and its Javadoc names it too, so both the code and the comment there need updating. In the same pass, CatchupPlayerActivity's countdown runnable B_2 becomes CatchupClockTask. Other references may exist, so I still need to search the project for any remaining uses of the old names.

Argument lists, the branch conditions and the encrypted string constants all stay exactly as they are. Only the class and method names change. The project should compile with no leftover references. Any existing tests of the synchronous and background save paths, the network-availability shortcut and the resume routing should pass unchanged.